Two test classes each contain their own code that waits for the program's error window (TelaErro) to show, reads its text and closes it. Every test that checks an error message should use one shared helper, so the logic stays consistent and new tests can reuse it.

AtualizacaoTest has a private static erroExibido that waits until a TelaErro window is showing. It then takes the first one it finds, reads its text with textoDe, disposes it on the EDT and returns the text, or null. ProgramasDeDesenvolvimentoTest repeats the same wait and loop inline. There it asserts on every showing TelaErro, not only the first. I want the helper in one place. Sessao already holds the shared test utilities, such as espera, textoDe and emEdt, and both tests import it statically, so I move erroExibido there as public static and delete the private copy.

The inline loop disappears from ProgramasDeDesenvolvimentoTest, along with its now-unused Window and TelaErro imports. Its assertion runs on the single returned text. Behaviour changes a little. Only the first window is read and closed, and a null result would fail on contains rather than be skipped. That seems acceptable because espera has already confirmed that some TelaErro is showing. Sessao probably needs a java.awt.Window import, which I still need to check. The existing assertions on the message text are what a test should keep pinning down.